On the personal info screen, a very long age such as 99999999999 crashes instead of showing the "wrong age" message. Valid emails are also refused on both the personal info and feedback screens: one-letter names, subdomains, or long endings like .museum. Both screens should accept these.

The age check in PersonalNewsActivity runs Integer.parseInt(ageStr) and then compares the result against 0 and 150. A digit string too big for an int makes parseInt throw, so the user never sees "请输入正确的年龄哦~". Other non-numeric input probably fails the same way. I'll first require ageStr to match one to three digits, and only then parse it. Thanks to short-circuit evaluation, parseInt then only ever sees a short digit string. I keep the upper bound of 150. A leading minus sign no longer matches, so negative ages still get the toast.

The email pattern has three faults. It requires at least two characters before the @. It allows only one domain label before the final dot. It caps the ending at 2 to 4 letters. I'll make the trailing part of the local name optional, allow one or more dotted labels, and accept an ending of two or more letters. FeedBackNewsActivity has its own copy of isValidEmail with the same regex, so it needs the same change. A test should cover feedback with a multi-level domain, an oversized age that gets the toast, and then a valid age where the new email is saved.